The SDK-wide switch for automatic load retries sits in a holder class named only for retrying, with a vaguely named `enabled` field. It should become a general home for runtime switches, named so readers know what each flag controls. Retry behaviour and the public `autoRetry(boolean)` builder call must stay the same.

When a reward load fails, `RewardAdImpl` clears `loading`, bumps `failCount` and tracks the failure. It then reads `AutoRetry.INSTANCE.enabled`. If that is set, the ad is not stopped, `retryCount` is below `MAX_RETRY` and `context` is non-null, it posts `startLoad` after `2000L << retryCount++`. The same global field is read by the native, banner, splash, interstitial and open-app failure paths, and `AdInitializer.Builder.autoRetry` writes it. The class name ties the holder to one purpose, and `enabled` does not say what it turns on. I want the holder to be able to carry other runtime switches later.

I'm renaming the class to `RuntimeFlags` and the field to `retryEnabled`, keeping the `true` default. I'm not adding a separate class per flag or a forwarding alias: every reader moves in the same change, so an alias would only leave two names for one thing. All conditions around the flag stay as they are. Every reader needs updating: each listener and loader, the builder, and the TopOn interstitial and AdMob native tests that set the flag directly. Those tests should still show that retries run with the flag on and that failures reach the listener directly with it off. The flag is global state, so tests that change it should keep setting it explicitly.